The room and seat data carry confusing field names, and different screens use different names for the same values. In the room hall page, the byte that marks a seat closed is called `locked`, though "locked" reads like "the room has a password". The seat kind is called `ready`. The room screen reads the seat byte under yet another name. Object entries in the game state use `id`, `x` and `y` for what are really a slot and a column/row pair. I want one set of names that matches what the data means, used the same way everywhere, with no change in behaviour.

The room hall page reads the game state's objects from the byte stream. For each one it stores an int as `id` and splits a packed int into `x` (the high part, `packedPos >> 16`) and `y` (the low 16 bits). The values behave like a slot index and a grid column and row, so I rename them `slot`, `column` and `row`. The reading order and the shift and mask stay exactly as they are.

The seat drawing code reads `m_roomList.get(i + 1)`. It draws the close icon when the seat byte is non-zero and picks player icons when the other byte is 0. The empty-seat count walks entries from index 1 and counts those whose seat byte is 0. The room entry type now gives these bytes the names `seatState` and `seatType`. The name `locked` becomes a boolean meaning the room has a password. So this file has to move to `seatState` and `seatType`; otherwise `locked != 0` would mean something else entirely, or fail to compile. `pendingRoomId` is assigned from the room's type byte, now called `type`. That is the same field the room list reader fills, so the label lookup still compares against the server's value. The room screen's `.state` read becomes `seatState` as well, and the list reader now stores the bigmap id in `mapId` rather than `extraId`. ViewState's own declarations, and any other readers of `id`/`x`/`y` on it, probably need renaming too and still need a look.

Since this is meant to be purely a rename, a test should pin down a few things. The empty-seat count and the close and player icon choices should follow the seat byte and the seat-type byte exactly as before. A packed position should still unpack into column (high) and row (low 16 bits). `pendingRoomId` should still end up equal to the room's type value after entering a room.